The client test helper that clicks a screen button by its label does its own lookup and clicking. Button-pressing by label should work the same way everywhere it is used, so tests and other callers share one behaviour instead of each keeping a private copy that can drift.

Today `press` in `ClientTest` takes the current `Minecraft.getInstance().screen` and streams over `children()`. It filters for an element that is visible and whose message string contains the label, and throws if none matches. It then calls `mouseClicked` one pixel inside the button's `x` and `y` with button 0. That logic lives only in this test class, and it treats every child as a `Button` even though `children()` probably holds more general GUI elements. If another place also needs to press a button by label, it has to copy this code.

I plan to move the lookup and click into `net.minecraft.client.main.Main` as a static `press(Screen, String)` and have the test just pass in the current screen and the label. The `Button` import then goes unused here and can be dropped. `Main` needs the new method, and I still need to check that it keeps the visible-only filter, the substring match, the throw when nothing matches, and the click just inside the button's corner. A test should pin down that pressing a visible button by label still fires it, and that a label nothing matches still fails loudly.